The view model for the devices area is named `OnboardingViewModel`, even though it drives the whole devices screen: the device list, error retry via `load`, the resend-verification action, the app bar device actions, and device detail content. The name misleads anyone reading the composables and makes it harder to tell which view model owns which screen. Rename it to `DevicesViewModel` everywhere it is referenced, in imports, fields, constructor parameters, casts, method references and doc comments. No behaviour changes. Every consumer has to compile against the new name.

In RegisterContent, the mode 2 constructor takes the view model as `OnboardingViewModel` and stores it in the untyped `secondary` field. The composable body later casts `secondary` back to that type. It then builds a `ViewModelReference` to `resendVerification` and passes `OnboardingViewModel.class` and the method name and signature strings. Other places work the same way. ScreenContentSlot, AccountScreenContent, AccountScreenContent2 and DeviceDetailContent all import the type, take it in a constructor, or cast an untyped field back to it. AccountScreenContent also builds a reference to `load` with the class literal. The class clearly serves the devices screen as a whole, not just onboarding, so the name is the only thing wrong.

I am doing a pure rename rather than adding a new type or an alias. A second class would split the identity that `composer.i(viewModel)` compares for recomposition. It would also leave the class literal in the method references ambiguous. Each cast from `secondary`, `viewModel` or `target` has to change together with the constructor that fills that field. Otherwise a mismatch shows up only at runtime as a ClassCastException. The `resendVerification()V` and `load()V` strings stay the same because the method names do not change. Only the owner class literal moves.

Beyond the type, the doc comments that name the class need updating too. These include the ones on `secondary`, `target`, `kind` and `owner`. Local names such as `onboardingViewModel` can stay for now, since they compile either way. Other files that reference the class, including the class declaration itself and its factory or DI wiring, still need a look. A compile of the whole module should catch any leftover reference. A test should check that the resend and load references still call the view model's methods. It should also check that building each content class with a `DevicesViewModel` and composing it throws no ClassCastException.